In the editor, tapping a tool group that has no single tool of its own, such as Beauty, does nothing; it should list that group's tools in the bottom bar. Also, asking the app's navigator to open a named tool shows the subscriptions screen instead of opening that tool in the editor.

Today the presenter's group handler falls through to selecting `group.tool` and does nothing when it is null. So a group like Beauty, which only gathers tools, is a dead button. I want that branch to fall back to `toolsProvider.getTools(group.toolType, …)` for the current editor mode. If the list is non-empty, it goes to `view.updateBottomNavigation`. Groups that carry a tool still open it directly. An empty list leaves the bar alone. On the activity side, every `ToolCommand` that it accepts currently opens `SubscriptionsFragment`. It should also accept commands whose destination names a tool and pass them to the on-screen editor's presenter through `selectTool`. Anything else keeps the subscriptions route.

The tests go alongside the brush test in this class. The first taps the first group in `recyclerToolGroups`, idles the main looper, and reads `toolGroupList` by reflection. It checks that the first entry is RETOUCH with tool type BEAUTY, which pins down that the bar now lists Beauty's tools. The second calls the editor router's `openTool` with `BLEMISH_FIX` by name. It checks that the presenter opened that tool, probably by way of the command reaching the activity.